The view-binding classes for the statistics result screens, such as the errand order statistics screen, look up their views through helpers with one-letter names like Utils.f. From those calls nobody can tell what each lookup guarantees: that the view is required, and that it is checked against the expected type. These bindings should read with descriptive helper names, so that maintainers can see at a glance that a missing or mistyped view fails with an error naming the field. Runtime behaviour must stay exactly as it is.

Right now the errand order binding constructor assigns mToolbar, tv_statis_time, tv_shop_name, mChart, tv_delivery, tv_success, tv_fail and ll_show through Utils.f. Each call passes the source view, an R.id, a "field '…'" message and the expected class. The comment above the calls says each lookup fails with the quoted field name if the id is missing or the view has the wrong type. The helper's name says none of that, so the code depends on the comment to explain itself.

Utils already has a descriptive API. The sibling finance binding calls Utils.findRequiredView for bt_detail. That makes findRequiredViewAsType the natural name for a lookup that is required and typed. I'll swap every Utils.f here for findRequiredViewAsType and leave the arguments untouched. The ids, the message strings and the classes all stay the same, so error messages read exactly as before. I'm not adding a wrapper or an alias. Keeping Utils.f around as a second name would leave the codebase with two spellings for one operation.

The same rename has to go through the other result bindings: take-out order, take-out finance, income, and probably more. Where bt_detail is bound, Utils.e becomes findRequiredView and Utils.c becomes castView. I still need to confirm that Utils really exposes these descriptive methods with matching signatures, and check whether any caller still uses the short names. A binding test should inflate each layout and confirm every field is non-null with the expected type. It should also confirm that a missing id still fails with a message naming the field.